In the "my releases" sell and buy fragments, the popup for choosing how many days to pin selected listings to the top is built by a method named as if it were a phone-call popup. The name misleads anyone reading or maintaining the code. Rename it in both fragments so it describes what it does.

In MyReleaseSellMiaoFragment, the click handler checks that some supply listings are selected. If none are, it toasts "请选择要置顶的供应". Otherwise it passes rentIdsToTop to showCallPhonePop. That method inflates dialog_choose_num_layout, which is a number chooser for top-pinning days, not a dialer. MyReleaseBuyMiaoFragment has the same mismatch. It calls showCallPhonePop(ids) after its "请选择要置顶的求购" check, and there the method also inflates dialog_choose_num_layout and reads et_num. The name probably came over from a real call-phone popup elsewhere. The leftover tv_cancel and iv_call_pop_cancel ids hint at the same origin, but I leave those view ids alone.

I'll rename the method to showTopDaysPop in both fragments and update each call site. Behaviour and parameters stay the same. I'm renaming instead of pulling the two into a shared helper to keep the change minimal. Both methods are private, so no other callers can break. A compile is enough to verify it, plus a quick manual check that the top-days dialog still opens from both screens.